The image compression routine in ImageCompressor is hard to read. After it resolves the real file path, it copies that path into a second local with no clear meaning, and its catch blocks use numbered names such as exception2 and e2. A reader has to check that filePath2 and actualPath are the same thing before trusting what is decoded, read for EXIF, and returned as the fallback. I want the routine to use one clear name for the resolved path and plain exception names throughout, with exactly the same behaviour as today.

Right now the method resolves actualPath, probably from a content cursor that is then closed. It immediately assigns actualPath to filePath2, and from then on filePath2 is used for every path operation. That covers the bounds-only decode with inJustDecodeBounds, the full decode inside the try guarded by the OutOfMemoryError catch, building the ExifInterface to read the orientation, and the value returned when writing the JPEG copy throws IOException. Nothing reassigns actualPath between the alias and those uses, so the two names always refer to the same string. The extra local only adds a second name for the same value. The exception names exception2 and e2 carry numeric suffixes that suggest a clash with another variable, but each catch block has its own scope.

I'm removing the alias and using actualPath directly at all four places, rather than renaming filePath2 to something better. Keeping two variables for one value is what causes the confusion. For the catch blocks I'm using exception and e. The OutOfMemoryError handler around Bitmap.createBitmap can reuse the name exception because the earlier catch variable is already out of scope, so this compiles. The IOException catch belongs to a try-with-resources on the FileOutputStream, and e does not clash with anything there.

Behaviour must not change. The fallback on a failed write still returns the original source path, the 90-quality JPEG output and the hidden timestamped filename stay the same, and the orientation handling is untouched. No other file needs to change. A test should check that a normal run returns a new file path ending in ".jpg". It should also check that when the output cannot be written, the method returns the same path it resolved for the input. That fallback is the one behaviour tied to the variable being replaced.